The SDK's public entry class no longer lines up with the services it calls. Setting an app token, setting plugin credentials, reading the device identifier and asking for the SDK status all go through collaborator methods that the current service classes do not provide under those names, so the class probably fails to build. I want these entry points working again against the real services. A token or credential change should still halt the background work and clear cached data, and the public method signatures should stay the same.

The entry class reaches into several services through ServiceLocator. In the token setter it decrypts the token with SecurityUtils.decrypt when config.encryptedToken() is set. When a non-blank stored API key differs from the new token, it calls getTaskManager().stopAllTasks(), clears the cached app and calls getCacheManager().clearCache(). The credential setter makes the same stopAllTasks call when both the stored access key and secret are non-blank and differ. getDeviceIdentifier uses getScanner().getDeviceIdentifier, and getStatus checks getSettings().isConfigured(). Those names no longer match the services, and nearby code is being changed the same way, for example the operation callbacks and the keystore helper's argument order.

I'll repoint each call at the service that now owns the job. The SecurityUtils call becomes decryptString. Stopping background work becomes getLocationProcessor().stopProcessingOperationQueues(), and the cache clear goes through getRequestManager().clearCache(). The device id comes from getScanner().getDeviceUuid(context), and the configured check becomes getSettings().getConfigured(). I could add thin wrappers that keep the old names alive, but that keeps two names for one behaviour, so I'll call the real methods directly. The conditions stay as they are: decrypting before the comparison, resetting only when a key was already set and differs, and the credential check that needs both parts to differ.

What I still need to check is whether stopProcessingOperationQueues covers everything stopAllTasks used to stop, and whether the request manager's clearCache clears the same data as the old cache manager. Tests should pin down that re-sending an identical token triggers no reset and a different token does. They should also show that the credential reset needs both key and secret to change, and that getStatus still works through the starting, stopped and purring states.